When a sales query fails in the filtered sales screen, the user gets no sign of it. The exception is caught and dropped, and the charts and totals simply stay empty or out of date. The screen should tell the user plainly that the sales could not be fetched, both on first load and when they press Buscar. Other screens that read or save data from the server should do the same.

In VentasConFiltro, the initial load and the btnBuscar listener both call the chart builders inside a try that catches only SQLException and then just calls getMessage(). So any other exception, such as a bad number parsed from autoMes or autoAnho, probably escapes. The later block that closes cst catches Exception but also swallows it silently. The user is left looking at stale or empty charts with no hint that anything failed. I'll broaden both of the first catches to Exception. I'll also show a short Toast on globalContext saying "No se pudieron consultar las ventas." in all three catch sites. I'm not adding a separate error view, because Toast matches how the other screens already talk to the user.

The same silent-catch pattern exists in Inicio, Meta, IngresarMeta and login_datos, so each one gets its own message. In IngresarMeta's save path, the catch should also return so it doesn't go on to open Meta after a failed save. The formatting after the cst block still runs on failure, so those fields keep whatever values they had. A Robolectric test that stops the server before clicking and asserts the latest toast text, and that no next activity starts, would pin this down. The login_datos test is the natural first one.